The theme setup keeps a single global factor that scales text sizes, row heights, icons, avatars and progress bars by 25% on tablets, but that field is called paddingH. The name suggests a horizontal padding value, so people reading or editing layout code misuse it or hesitate to reuse it. Please give it a name that says what it is: the overall size multiplier for phone versus tablet. Every place that reads it, including explanatory comments, should use the new name. Nothing on screen should change on phones or tablets.

At startup the controller decides whether the device is a tablet from R.bool.isTablet, storing 2 or 1 in AppConfig.installCount. It then sets ThemeResources.paddingH to 1.25f when installCount is 2 and 1.0f otherwise. That one float feeds every text size from textSizeJ to textSizeZ through spToPx, the 8dp base unit behind gridColumnsC, gridColumnsD and listSpacingE, tableCellHeight, and the 48dp headerHeight and marginI. It is also copied into scaleFactor and HEIGHT_SCALE. Elsewhere, tab indicators, edit text heights, avatars, progress bars, the range bar marker, the tab bar height and info rows multiply by it.

The trouble is only the name. paddingH reads like a horizontal padding in pixels, yet it is a unitless multiplier applied to widths, heights and font sizes alike. The comment above installCount already explains that the tablet value raises paddingH, which shows how much explaining the name needs. I want a name that says "size scale" so the comments can point to it plainly, and I am going with sizeScale.

The code hints at another route: scaleFactor and HEIGHT_SCALE already receive the same value, so I could drop paddingH and have callers read one of them. I don't want that. Both are assigned after the text sizes and grid values have been computed from the factor, so using them as the source would mean reordering the setup. HEIGHT_SCALE also suggests a vertical-only meaning, which is just as misleading for text sizes and widths. Keeping one clearly named source, with the two existing names still assigned from it, changes the fewest assumptions and leaves their readers alone.

This has to be a pure rename. Every expression keeps its shape. The int casts stay where they are, so on a tablet the 8dp base still truncates to 10, 40 becomes 50 and 48 becomes 60, while phones keep 8, 40 and 48. Call sites that multiply an already converted dpToPx result by the factor and then cast keep that order, because swapping it could shift a pixel. The spToPx call for 15sp that discards its result stays untouched too. It is odd, but changing it is outside a rename and deserves a separate look.

The field is a public static on ThemeResources, so every reader has to move at once or the build breaks. That covers the declaration and the other files I know of: TabbedScreen, ErrorEditText, SettingsView, FitnessProfileScreen, CoachTrainingResultFragment, UserItemView, RangeBar, FeedListScreen, MainNavigationView, ChallengeItemView, ExerciseDialog and InfoListView. There are probably a few more, so I'll search the project for the old identifier. I'll also update comments that name it, such as the avatar, progress bar, icon column and info row notes, so no stale reference remains. Before renaming I need to confirm that nothing on ThemeResources is already called sizeScale, and check for any reflective or string-based access to the old name.

A test should fix the outcome rather than the name. With the tablet flag false, the factor is 1.0f, textSizeP equals spToPx(14), gridColumnsC equals dpToPx(8) and tableCellHeight equals dpToPx(40). With it true, the factor is 1.25f, textSizeP equals spToPx(17.5), gridColumnsC equals dpToPx(10), tableCellHeight equals dpToPx(50) and headerHeight equals dpToPx(60). The test should also check that scaleFactor and HEIGHT_SCALE equal the factor in both cases. If those values match before and after, the rename has changed nothing visible.